The working copy of the friends list in ReservationsManagerImpl is built with a hand-written loop and a branch, which makes a simple copy look complicated. It should read as a one-step copy, while keeping today's behaviour: the caller's list is never shrunk, and with no list only the profile is matched.

Right now the method builds friendsList by sizing a new ArrayList from friends, or to 1 when friends is null. It then either copies every element in a loop or adds myProfile alone. The outcome is correct: matching removes claimed friends from friendsList rather than from the caller's list. It is just noisy. The ArrayList copy constructor does the copying for the non-null case, and Lists.newArrayList(myProfile) gives a mutable single-element list for the null case. A ternary over the two keeps the null check explicit.

I do not use Collections.singletonList. The list has to stay mutable, because claimed friends are removed from it during matching. I also still need to confirm that Lists is imported in this file. Behaviour should not change, so existing tests should cover it. At most, a test could check that the caller's list keeps its size after matching and that a null friends list still matches myProfile.